Dimension lookups for item spacing are inconsistent across the app. Screens call several differently named helpers to turn a dimen resource into pixels. The package list in the normal VIP center fragment should use the same single dimension helper as the rest of the UI code, so one accessor is maintained everywhere.

In NormalVipCenterFragment, the horizontal package list rcv_package gets a LinearItemDecoration whose spacing comes from MapUtils.dimenToPx(requireContext(), R.dimen.space_dp_10). A map utility should not own resource conversion, and other screens use different names for the same thing: dimenToPx, getPx, getPixelSize and dimenPixels. I am standardizing on DimensionUtils.getDimensionPixelSize from the action package. Here that means swapping the call and importing action.DimensionUtils. I keep the context-taking overload because the fragment already passes requireContext(). The same dimen and the same HORIZONTAL decoration stay.

The other call sites need the same swap, including the VIP member activity, the word list fragments and the scene adapter. Any remaining MapUtils.dimenToPx callers still need a look so the old helper can go. A check should confirm the package spacing still matches the 10dp dimen in pixels. It should also confirm that rounding matches getDimensionPixelSize semantics, which probably differ slightly from a truncating conversion.